Turning on the capsule toys animation setting breaks drawing. A draw from the capsule toys sheet should play the opening animation over the centre of the sheet. Once it finishes, the player should see the same obtained-prize dialog as a normal draw, and the lucky coin count should drop. Today this animated path does not work, so the setting cannot safely be enabled.

The animated branch in CapsuleToysDialog calls CapsuleToysOpenBox(...).run(this), but the class I have is OpenBoxAnimator. I'll make it callable with no arguments and launch it that way. Inside it, several pieces are out of step with the rest of the room code. It imports app.common helpers: UserDataManager, StoragePaths and ToastUtils. It passes StoragePaths.defaultDir() to DownloadUtil.download, where ImageOptions.defaultOptions() probably belongs; that signature still needs a look. It opens RedemptionDialog, where CapsuleObtainDialog is the dialog players expect. It reads owner.binding.ivCenterMake, which the binding does not declare, so I add that AnimView bound to iv_center_make. PlayAnimCallback and PlayAnimListener hold an unclear sm.CancellableContinuation type. I switch them to kotlinx CancellableContinuation<Boolean> and give suspendCancellableCoroutine an explicit Boolean so the continuation matches.

I also drop the UserDataManager refresh call. Whether the balance still gets refreshed elsewhere in this method needs checking. isBusy is still cleared before the result is handled, and the resumed check still guards the dialog.

A test should enable the MMKV flag and start with 2 points. It should draw one and expect a CapsuleObtainDialog showing a gift of num 1, with the coin text and points both at 1. Tear-down must reset the flag so other tests stay unanimated.